Several of our custom ConstraintLayout pages build their layout in code with ConstraintSet calls that pass bare integers. The direction row of radio buttons and labels is one example, and the slider pages and the options tool view are others. Readers must remember that 1 means left, 2 means right and 0 means the parent, and some files carry comments just to explain this. That makes the layout code hard to read and easy to get wrong when someone edits it. The integers should be replaced with self-explanatory names, and the laid-out result must not change.

The direction page lays out six views in one horizontal row. From left to right they are inwardRadio, inwardLabel, outwardRadio, outwardLabel, bidirectionalRadio and bidirectionalLabel. Only inwardRadio is pinned to the parent, with margin s. Each later view connects its left side to the right side of the view before it. The margin is zero dp between a radio and its label, and extraWidth between one label and the next radio. Every view is centered vertically in the parent and gets a fixed width and a 30 dp height. All of this is written with raw numbers: connect(id, 1, 0, 1, s), connect(id, 1, prevId, 2, ...), centerVertically(id, 0). It works, but nothing in the call says which side or which anchor is meant.

The cause is just the literals. ConstraintSet already provides named constants for these values: LEFT, RIGHT and PARENT_ID. As I understand the library, their values match the literals used here (LEFT is 1, RIGHT is 2, PARENT_ID is 0). So swapping each literal for the matching constant should leave the compiled behavior identical. That is the point, because this is meant to improve readability and not to change the layout. Before I rely on it, I should confirm the values against the ConstraintSet version the project uses.

I considered a few alternatives. I could add local constants, or extend the comments like the "sides: 1 = left, 2 = right; id 0 = the parent layout" note in HuePage and BluePage. I could also move to START/END for RTL support. A local constant would duplicate what the library already exports. Comments drift away from the code. START/END has different values and would change the behavior in right-to-left locales. That makes it a separate decision, not part of a no-behavior-change cleanup. So I use the library's own LEFT, RIGHT and PARENT_ID, one token for one token. The existing comment about inwardRadio receiving s and the chain starting from it still holds, so it stays.

The same pattern shows up in OptionsToolView, LightDensityPage, LightSamplesPage, HuePage, BluePage, and probably other color or light pages. I'll apply the same replacement in each so the codebase stays consistent. Those pages also connect a slider's right side to a value label's left side, and pin a value label's right side to the parent's right. Those map to RIGHT/LEFT and RIGHT/PARENT_ID in the same mechanical way. Once the constants are in place, the HuePage and BluePage comments that decode the numbers are probably unnecessary, and I should look at whether they can go. I also need to check that each file imports ConstraintSet, or refers to it in a way that resolves. These files already construct ConstraintSet instances, so it is probably available. Every literal has to be swapped with care: a 1 in a target-side slot must become LEFT and not PARENT_ID.

For testing, the useful thing to lock down is that the layout is unchanged. An instrumented or Robolectric test could build the direction page at a fixed width. It would then assert that inwardRadio's left edge equals s, and that each following view's left edge equals the previous view's right edge plus 0 or extraWidth. It would also check that all six views are vertically centered at 30 dp height. Similar checks would work on the slider pages. The slider should sit between the label and the value text with the offset margins, and the value label should be 10 dp from the parent's right edge.